The board fragment's list code calls the adapter, the LinearLayoutManager and the XRecyclerView through one-letter method names (f, e, a, o, F, H). These do not match the public API names of those classes, so the code is hard to read and does not line up with the other list screens being cleaned up alongside it. The follow and unfollow handlers also call relation-helper methods under names that probably no longer match that helper. Every call should use the real, descriptive API names, and refresh, load-more, header, decoration and follow-state behaviour should stay exactly as it is today.

Right now the fragment fills its list through a handful of calls whose names say nothing. After setting data on an existing WordAdapter it calls adapter.f(). During setup it calls layoutManager.e(false), then rvMain.a() with the vertical decoration from RvDHelper, then rvMain.o(headerView) before setAdapter. In the delayed runnable that fires after 3000 ms, and in the two page-load event branches (1601, and the one that sets latestMode to false), it calls F() and H() on the XRecyclerView to stop the spinners. The comments around these calls, in this file and in the sibling activities, describe what the calls do, but the names themselves don't.

The cause is a naming mismatch. These one-letter names are not the documented names of RecyclerView.Adapter, LinearLayoutManager or XRecyclerView. The code around them shows what each one does. f() follows setData and stands for notifyDataSetChanged. e(false) is setStackFromEnd(false). a(decoration) is addItemDecoration. o(view) is addHeaderView. H() is refreshComplete and F() is loadMoreComplete. The comment in the notice screen, "H and F run on success and on failure, so both spinners always stop", fits that reading. The same holds for RelationUtils: markFollowed and markUnfollowed probably need to become follow and unfollow to match the helper as it stands, though I still need to check its signatures.

I'll call the real API names directly instead of adding small wrapper methods that keep the short names alive. A wrapper layer would only hide the same opacity one level down. The sibling screens (the wallet history, order, notice and address lists) are getting the same plain renames, so a direct rename keeps every list screen consistent. It also lets anyone reading the file find the library behaviour without guessing.

The main risk is ordering, since this is meant to be a pure rename. The header has to be added before setAdapter so it shows as the first row, and the comment already says so. I'll keep that order. In the page-load branches, refreshComplete runs first and loadMoreComplete runs after the success/failure handling, so both spinners stop whatever the outcome. The runnable keeps its order too: load-more first, then refresh. setStackFromEnd(false) is probably already the default, but I'll keep the call so behaviour can't change. The latestMode assignments and the page-number checks stay as they are.

Beyond this file, the other list screens need the same treatment, including the LoadingListener callbacks in the address list and EventBus post in the order list. There are also adapter-side names to align, setDatas versus setData in the wallet history. The notice center calls are being renamed there as well. I should search the project for any remaining callers of the old relation-helper names, and of the old one-letter names on XRecyclerView, so nothing is left calling them.

For testing, the first check is that everything compiles against the real APIs. After that, a pull-to-refresh that gets event 1601 should stop the refresh spinner on both success and failure. Load-more in feed mode should stop its indicator. The header view should stay the first row. The 3000 ms fallback should still clear both indicators. A successful follow or unfollow should update the header's follow state at once through refreshFollowState, without reloading the user.